When someone saves their detailed profile (blood type, marital status, education, job, ID card, height, weight) and then edits a field before the server replies, the app's current user ends up holding the newer, unsaved values. The local profile should match exactly what was sent and accepted, so the caller's refreshed display is accurate.

The save handler builds a fresh User holding only the edited fields and sends it. On errorcode 0 it takes completePercentage from the response, but copies the other fields into curUser from blood, marital, education and the rest as they stand when the reply arrives. Those names are probably activity fields that follow the form. If the user edits the form while the request is in flight, curUser gets values the server never received, and RESULT_OK then tells the caller to show them.

The fix is to copy each field from the `user` object that was actually sent. I could read them from responseUser, but I can't be sure the reply echoes every field; it may only carry completePercentage. `user` is a local assigned once, so the anonymous callback can capture it. I'll extend the comment to say that the sent values are the ones copied. A test should start a save, change a field before the reply, and check that curUser holds the submitted value.